The test for the message page's list cache registers the "HLIM" module and initializes eeui and LitePal by hand, copying what the app does at startup. Because it does not use the real startup path, the test can pass even when the app's own registration or startup differs or is broken. It should run under the app's real startup so it exercises "HLIM" exactly as the page's script reaches it.

Today setUp copies startup work from MyApplication. It registers "HLIM" to HLIMModule3 only when WXSDKEngine has no class for that name. It calls eeui's init and LitePal.initialize on the Robolectric application. Only after that does it clear IMItemBean2 rows and build a PageActivity. The comment "as MyApplication does at start" admits this is a hand-kept copy. If the app later maps "HLIM" to some other class, or changes its init order, the test keeps checking the copy and not what ships. I want Robolectric to build MyApplication itself through @Config(application = MyApplication.class). Then its onCreate does the registration and initialization, and setUp only does per-test work: starting the MockWebServer, pointing the hosts at it, clearing the table and building the page.

One catch is that MyApplication's startup probably touches the Umeng SDK. That SDK may need to be loaded through Robolectric's instrumenting classloader to run under the JVM, so I add "com.umeng" to instrumentedPackages. Whether any other SDK started in onCreate fails under Robolectric still needs a look. The hosts are set after the application is created, so anything in MyApplication that reads the hosts at startup will see the default values. That is probably fine, because the network calls happen from the page. The class doc should say the module is reached as MyApplication registers it. The test should still pin down that the page's script reaches "HLIM" and that the list cache behaves as before.